AutoWrapLayout reads its word-spacing and row-spacing attributes by bare numeric positions (0 and 1) in the styleable. If the attribute declarations are reordered or new ones are added, the values could silently swap or break. Each value should be read by its named attribute so the code stays correct.

Right now the constructor obtains the AutoWrapLayout styled attributes and calls getDimensionPixelOffset with index 0 for wordSpace and index 1 for rowSpace. A comment explains that mapping. The mapping only holds as long as the attribute order in the declare-styleable happens to match. Nothing enforces that order. A reorder would quietly feed row spacing into word spacing, and no error would show up.

The generated R.styleable constants AutoWrapLayout_wordSpace and AutoWrapLayout_rowSpace already carry the right indices. Using them ties each read to its attribute name, and the comment explaining the positions is no longer needed. Defaults stay at 0 and recycle is unchanged. UserHeadView has the same problem with showHonors read at index 0, so it moves to UserHeadView_showHonor, and other views probably deserve a look. A test should inflate the layout with distinct wordSpace and rowSpace values and check that each field gets its own value.